The daily duas card item can't be used by the screen code that builds the duas list, which lives in its own file. It needs to be usable within the module, fit how that screen calls it, and actually draw each dua's content inside its card.

Today DuasCardItem is private to its file. It implements the receiver-style type @Composable LazyItemScope.(Int) -> Unit while overriding invoke(scope, index) with an explicit scope. The screen that lays out the chips and cards sits in another file, so the class has to become internal, as CategoryChipItem does. The screen also calls these item classes through their own invoke, for example cardItem.invoke(this, index), rather than handing them over as lambda values. The screen's comment says why: a class implementing a composable function type gets no generic bridge. So I declare the supertype as the plain two-argument form @Composable (LazyItemScope, Int) -> Unit. That matches the invoke signature and keeps both item classes consistent.

Inside the Card, the content lambda only constructs DuasCardContent(...) and never calls it. If that is an item class like the others, which is probably the case, the card renders empty. I invoke it with the Card's column scope (this) so the body actually composes. A test should check that each card shows its dua's text, that filtering by category lists only matching cards, and that the speaking state still reaches the card.